The paint code calls `Font.getFont` and `drawString` with bare numbers, such as 32, 1, 16 and an anchor of 20, and nothing says what they mean. Replace them with the named `Font` and `Graphics` constants so readers see monospace, bold, large and top-left. What gets drawn must not change.

In the hiscore paint method, the title font is set with `Font.getFont(32, 1, 16)`. Both the title and each of the seven rank rows are drawn with an anchor of 20. In MIDP those values are `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD`, `Font.SIZE_LARGE`, and `Graphics.TOP | Graphics.LEFT` (16 + 4). Since the constants hold the same values, swapping them in leaves the pixels unchanged. It only makes the intent readable. I am not touching the colours, the coordinates or the row spacing of `30 + 22 * rank`.

The same literals show up in other screens and sprites: the loading screen, game over, the dog, bonus and bad sprites, the small string helper and the board canvas. I'll replace them everywhere together so the code stays consistent. Where a file doesn't import `javax.microedition.lcdui.Graphics` yet, it needs that import. The 8192 transform argument in `drawTransformed` is a separate magic number, and I'm leaving it alone for now. Since the values are identical, a test here is mostly about a clean build. A screenshot of the hiscore screen should look the same before and after.